When a user reaches the same system in more than one way, through menus and through one or more roles, the user's system list shows that system several times. Each system should appear only once. Separately, deleting a system should clean up its menus, its permission-system links and, for business admins, the user's application record, keyed by the id the caller asked to delete rather than by whatever record the lookup returned.

The user-systems query first fills `sysNsSystems`, apparently from menu access, then joins through `SysUserRole` for the user's roles into `roleSystems` and appends them with `addAll`. A system granted by a menu and by a role, or by two roles, comes back more than once, and nothing removes the repeats. I could rely on `equals` with a `distinct` or a `Set`, but I should not assume `SysNsSystem` compares by id; `SysMenu` needed an explicit id-based `equals` for this reason. So I compare ids directly. Before adding each role system, I check with `noneMatch` on `getId()` that the list does not already hold it. This keeps the existing order, with menu systems first and role systems after in query order. Because the check runs against the growing list, repeats within `roleSystems` itself are also dropped. It assumes ids are never null, since `item.getId().equals` would fail otherwise. A test should give one system through both a menu and two roles and expect it exactly once, with unrelated systems still present.

In the delete path, the menu cleanup, the `SysPermissonSystem` cleanup and `deleteExistApplication` all key off `sysNsSystem.getId()`. If that lookup comes back empty, or with an id that differs from the one passed in, the cleanup is skipped or hits the wrong rows. I'll key all three on the `id` parameter, so the related data follows exactly what the caller requested. I still need to check how `sysNsSystem` is obtained earlier in the method.